During startup, several calls can queue up for the measurement service before it has connected, and each one starts a new bind. The service then shows up as disconnected, the "Measurement service disconnected" message is logged, and the tracker may not end up holding the connected service. Initialization should bind once, wait for that connection, and run every queued call on it. A real drop of a live binding should still reconnect, but an explicit disconnect should not.

Today `runOnService` runs the call if `service` is set. Otherwise it adds the call to `pending` and calls `reconnect()`, on every call. So a burst of calls before the first connection asks for a new bind each time, even though one is already in flight. `onServiceDisconnected` also calls `reconnect()` every time it fires. That adds more binds, even after `disconnect()` has deliberately unbound. I still need to check what the part of `reconnect` before `bindService` does with an existing binding. If it tears that binding down, it would explain the disconnect callback and the log line during init.

I'll track a pending bind with a `connecting` flag. `reconnect` sets it to whatever `bindService` returns. `onConnected` and `disconnect` clear it. While it is set, `runOnService` only queues the call. I considered relying on `bound` alone, but `bound` stays true after a connected service drops, and then a rebind is exactly what's needed. Because a failed `bindService` leaves `connecting` false, the next queued call tries again rather than waiting forever.

`onServiceDisconnected` should rebind only when `bound` is true and no bind is pending. After `disconnect()`, `bound` is false, so an explicit teardown stays down, and a duplicate callback during a pending bind does nothing. `onConnected` still drains `pending` as before. The init test should assert that the disconnect message is never logged and that `service` is the connected instance once init completes.